The notification detail screen still builds on the old base activity and the old scheduler helper, while the login, forgot-password and notification-list screens are moving to the shared base activity in app.ui.base. Its loading code is also written with single-letter reactive calls whose meaning is unclear, so nobody can safely read or change it. I want this screen on the same base class and helpers as the others, with the load written in plain, readable RxJava. It should behave exactly as it does today: same id handling, same loading, same display.

Today the activity extends the BaseActivity from the old core package. It sets its layout through setUpView and reaches the view model through a viewModel() function. It also overrides onPermissionResult and a two-argument onCreateOptionsMenu. To load the notification it wraps ReadNotificationCallable in a call through an import named e0.a.f, then chains calls named q and o, passing a completion argument spelled e0.a.u.b.a.c. The names are unclear, but their positions match the familiar fromCallable, subscribeOn and three-argument subscribe. The screen shows them only through SchedulerProvider.io(), NotificationPostConsumer and ErrorLogConsumer.

The other screens now import app.ui.base.BaseActivity, and the login screen imports app.utils.SchedulerProvider. On that base class, setup goes through initActivity, the view model is a nullable property, and the hooks are onRequestResult and inflateMenu. I move this screen onto the same base class and change the overrides and calls to match. If I only swapped the import, the overrides would no longer line up and onCreate would not compile. For the load I use Maybe.fromCallable, subscribeOn(SchedulerProvider.io()) and subscribe with the same consumers. Functions.EMPTY_ACTION replaces the odd completion argument, so an empty Maybe still ends with nothing done. The disposable still goes into the view model's disposables through add, so the view model keeps owning the subscription. I considered keeping a CompositeDisposable on the activity, as the forgot-password screen does, but that would change who disposes the load.

The id logic stays the same. Intent extras win over saved state, and a value that is not a String counts as missing. A missing id closes the screen, but loading still runs with an empty string. I leave that as it is rather than change behavior during a migration. The observer is attached after the load starts, which is fine because LiveData delivers the latest value once the screen is active. A null view model still skips both loading and observing.

I also drop private from dateCreatedView, headingView, bodyView and imageView. This is probably because NotificationDetailObserver or a related helper fills these views from outside the class. The login and forgot-password screens open up their fields the same way. I still need to check that the observer really uses these properties and that imageView stays nullable for layouts where the view is missing or is not an ImageView. The other activities that use the old base class or the old SchedulerProvider path need the same treatment, and those still need a look.

A test should pin down several things. A missing or non-String NOTIFICATION_ID closes the screen, and the load is still subscribed with an empty id. The extras id wins over a saved-state id. The callable runs on the io scheduler, and its result goes to NotificationPostConsumer while errors go to ErrorLogConsumer. The subscription ends up in the view model's disposables. The permission and menu hooks do nothing.